In the TV player controller cover, several fields have names that say something different from what they hold. The field used as the time-format pattern for the current-time and duration labels reads as if it were the duration string itself, and it sits right next to a view and a setter that are also named for the duration text. The handler's message code for auto-hiding the controls is named as though it were a delay. The remembered audio-track choice has a generic "selected item" name. Give these fields names that match their roles, with no change to player behaviour.

The cover keeps three pieces of state whose names mislead. `durationText` is never displayed. It is set to `TimeFormat.getPattern(duration)` in `k(...)` whenever it is null or the duration no longer matches `progressBar.getMax()`. It is cleared when a new data source arrives. Both `refreshProgress`, through `currentTimeText`, and `setDurationText`, through `durationTextView`, then pass it to `TimeFormat.format` as a pattern. With a view called `durationTextView` and a method called `setDurationText` next to it, a reader can easily think the field is the duration label string. I am going to call it `timePattern`, after what `getPattern` returns.

`hideMessageDelay` holds 101. It is the `what` code the handler checks before calling `setControlsVisible(false)`, and the code `scheduleHide` and `resetHideTimer` remove and post. The actual delay is the literal 10000 passed to `sendEmptyMessageDelayed`. The word "Delay" in the name suggests the field is a duration, which invites someone to change it expecting a different timeout. `hideMessage` says what it is: the id of the hide message. I am keeping the value 101 so it stays distinct from `defaultResult`, which is 100, and from any other codes the handler may see.

`selectedItem` is written only when an audio track is chosen, as `new Pair<>(0, track.getTitle())` in the track-selection path. It is read to seed `optionAdapter.setSelectedAudioTrack`, and its nullness is passed as the flag to `ItemDatas.getMenuList`, both when the lists are first built and when an episode is switched. The adapter also tracks subtitles and episodes, so a generic name hides which selection this is. `selectedAudioTrack` matches the adapter method it feeds.

I am choosing a plain rename over wrapping these in accessors or moving the pattern into `TimeFormat`. The goal is readability with zero behavioural risk. Every read and write keeps its exact position and logic. This includes the null checks, the recompute condition in `k`, the reset to null on data-source change, and the remove-then-send order in `scheduleHide`. A wider restructuring would mix semantic changes into what should be a no-op.

All three fields are `public`, so other classes could refer to them. Before renaming I need to search the project for `durationText`, `hideMessageDelay` and `selectedItem` on this class. I probably won't find any outside it, but if I do, those references have to change too. The search must not touch `durationTextView` or `setDurationText`; those keep their names. Inside the class, every use has to be updated together: the field declarations, the handler's `handleMessage`, `scheduleHide`, `resetHideTimer`, the list initialisation, the audio-track selection, the data-source reset, `k`, `refreshProgress`, `setDurationText`, and the episode-switch branch that rebuilds the menu. A missed reference would fail to compile, so the compiler catches most omissions.

Since behaviour must not change, tests should pin down the observable effects, not the names. The current-time and duration labels should format the same way before and after the duration changes, and after a new data source resets the pattern. The controls should still hide after the scheduled 10000 ms through message 101. Once an audio track is chosen, the menu list should be built with the flag false and the option adapter should be pre-seeded with that track, both on first build and after an episode switch.